The composable calls in ReportSectionContent, and in the other shop-screen lambdas, point at helpers split across ComposeUtils, ShopScreensKt and ShopScreens, some under mismatched names. Every call site should reach the screen helpers through one consistent owner, so the UI code can be followed and maintained.

Right now the three content lambdas in ReportSectionContent call ComposeUtils.tenantSection with $state, ComposeUtils.JobList with $state.shopGarageJobs, and ComposeUtils.partsList with $state.shopGarageParts. Each call sits behind the usual `(changed & 0x11) == 16 && composer.x()` skip check. Other lambdas use ShopScreensKt.header or ShopScreens with names that probably no longer match the functions they draw, such as ItemList, SectionCard and currentStep. The helpers are spread across owners, and that split is the cause of the confusion.

I'll point these three calls at ShopScreens and keep the method names, arguments and the 0 flags exactly as they are, so behavior and the skip logic stay unchanged. Renaming the helpers instead would spread the churn further. Every other caller has to move in the same pass, including the recompose actions and VehicleSection, along with its doc comment. I still need to check that ShopScreens really declares tenantSection, JobList and partsList with matching signatures. A compile plus a render test of the report section should confirm this.